The category multi-choice sub-filter view gets its category services from the in-house service locator. Across the polling module, service lookup is moving to ARouter so that services come from a single registry. This view should fetch its services the same way as the rest of the module.

Right now CategoryMultiChoiceSubFilterView resolves CategoryBaseService and TaskTopCategoryService through ServiceLocator.getInstance().getService(...) in property initializers. The presenters, providers and service implementations around it are being switched to ARouter.getInstance().navigation(...). CategoryScoreRuleServiceImpl, for example, is registered with ARouter's @Route. If this view keeps using the old locator, it depends on a second registry that may stop being populated once the migration is done. I'm swapping the import and both lookups, and I'm keeping the typed class-based navigation call instead of path-based navigation so the field types stay unchanged.

One edge case worries me. navigation can return null when no implementation is registered, and the fields are non-null Kotlin types, so a missing @Route would fail when the view is built. I still need to check that both services have ARouter-annotated implementations and that ARouter is initialized before any filter view is inflated. A test should check that inflating the view resolves both services without error.